The crop and cover thumbnail loading tasks call VideoOperateService through one set of method names, while the service is being moved to another set (isMcSupported, extractBitmapsByMc, listCropImgs, extractImgsFromVideo). Both loaders need to use the service's names so the project builds, with thumbnail loading behaving exactly as it does now.

VideoCropThumbLoadTask first asks the service whether the video can stream thumbnails. If it can, it decodes them through a VideoCropThumbCallback and returns null. If that throws, it logs under "VideoCropSeekBar" and falls through. Next it looks up cached thumbnail paths and extracts only when that lookup gives null, logging any failure the same way. VideoCoverThumbLoadTask follows the same pattern and also sets coverFromCache. The work is a pure rename at the call sites: supportsStreamThumbs becomes isMcSupported, decodeThumbs becomes extractBitmapsByMc, getCachedThumbs becomes listCropImgs, and extractThumbs becomes extractImgsFromVideo.

I keep the arguments, the null-return contract, the catch-and-fall-through order and the log tags unchanged. That way showThumbnails and the progressBar handling behave as before. The same renames have to go into the cover task, and other callers of the old names probably exist and still need a look. The service's renamed methods should keep their signatures and semantics, which I need to confirm. A test should check that the streaming branch still returns null and delivers thumbnails through the callback. It should also check that a failed stream falls back to cached or extracted paths, and that cover loading sets coverFromCache only for streamed or cached results.